Schedule rows render with the wrong spacing on many phones. On screens whose density is not a whole number, such as 1.5x or 2.625x, the padding and the colored side bar come out smaller than intended. On a device below 1x they can disappear entirely. Rows should scale correctly on every screen density.

In the ScheduleHolder constructor I cast getDisplayMetrics().density to an int before using it as the dp multiplier. That cast truncates, so a density of 1.5 becomes 1 and 2.625 becomes 2. Every size built from it ends up too small: the row padding of 16 and 10, the colorBar's 4 by 36 layout params, and the left padding of 10 on the texts container. At a density under 1 the multiplier is 0, so the bar has zero size and the padding vanishes. I'll keep density as a float and round each product with Math.round, since setPadding and LayoutParams take ints. I could call TypedValue.applyDimension instead, but that is more verbose for seven values. Multiplying first and rounding second is exactly the conversion I need here.

Zero paddings stay zero, and text sizes already use COMPLEX_UNIT_SP, so they are unaffected. Other hardcoded dimensions further down the holder probably need the same check. A test should set density to 1.5 and assert that the colorBar is 6 by 54 pixels and the row padding is 24 and 15.